When I open an existing activity to edit it, the title, meeting place and description are filled in, but the date, time, number of days and the private switch are not. Saving without re-picking them sends blank or default values and overwrites what was stored. The edit screen should show the activity's current date, time, days and privacy, and keep them unless I change them.

In the response handler that loads the activity, only etTitle, etMeeting and etDescription are filled from getPosts(). The date and strtime fields, the txtDate and txtTime labels, the addactivitydrop spinner and the addactivityprivate switch keep whatever onCreate gave them. Saving then sends those values instead of the stored ones. I'll assign date and strtime from getDate() and getTime() and show them in the labels. I'll also set the switch checked when getMakeitprivate() is "yes".

The spinner needs care. onCreate posts a default selection, so setting the selection directly here could be overwritten when that posted call runs. I'll post my own setSelection, which then runs after the default. The spinner's listener is what sets final_day, so selecting the right position is enough and I don't need to write final_day myself. The position is the index of getDay() among "1", "3" and "7". An unknown value gives -1, and how the spinner handles that still needs a look. The test should check that the date and time labels show the stored values, and that after saving, the stored day and privacy ("3", "yes") come back from the server unchanged.